Several screens in the stroke workflow keep important values in local variables with names that say nothing about what they hold. On the thrombolysis indication screen, the elapsed hours from symptom onset sit in a variable called just `l`, which reads like the digit 1 in comparisons such as `l < 3`. Its comments also refer to it as "l". Other screens use locals named after unrelated fields or beans. I'd like these locals to carry names that say what they hold, with their comments to match, and with no change in behaviour, so the time-window rules are easier to read and review.

On this screen there are three places that auto-tick indication checkboxes from the time since onset. Each one declares a local `long l`. The first two blocks run only when `getZGZZLStr28()` is null or empty. There, `l` gets `TimeFormatUtils.getDisTimeHours` from `patient.getFaBingShiJian()` to the first-dose time when `getShouJiGeiYaoTime()` is set, and to `TimeFormatUtils.getTimeStr()` otherwise. The first block ticks `cb_rssyz_2` when `l < 3` and `cb_rssyz_6` when `l >= 3 && l <= 4.5`. The second ticks `cb_rssyz_5` when `l < 6`. In every case the box must also pass `isShown()`. The third place is a case branch that reaches into the activity through an `activity` reference. It measures onset to the first-dose time for boxes 2 and 5. It then resets `l` and measures onset to `getZGZZLStr28()` for box 6.

Nothing computes wrongly here. The trouble is the name. A lone `l` next to small integer literals is easy to misread as `1`. A reviewer checking the clinical windows has to trace the assignment each time to learn that the value is whole hours since onset. The comments make it worse: one says "l is a whole number, so this window holds only for l of 3 or 4". That reads clumsily, and it will go stale as soon as the name changes. I'll rename the variable to `onsetHours` in all three places. I'll also reword that comment so it talks about `onsetHours` and the values 3 or 4, and no longer about "l".

The duplicated ternary in the first two blocks invites a small helper that returns hours since onset. I'm not doing that here. This is a naming pass that also touches other screens, and I want every edit to be a pure rename that can be checked by eye. Pulling the calculation into a helper would change structure. It would also bring up the question of whether the third place, which uses different end times, should share the helper. That deserves its own change. For the same reason I'm leaving the conditions, the bounds, the `isShown()` checks and the assignment order exactly as they are, including the reset to 0 before the second measurement in the handler. This pass is about names only.

The edge cases are about scope, not logic. Before I rename, I need to confirm that nothing called `onsetHours` already exists as a field on the activity or as a local in the same method or switch branch. The handler case declares its local inside a `case`, so I'll check that no other case in that switch declares the same name. Otherwise it would clash in the shared switch scope. The handler reads only `activity.`-prefixed fields, so a field with that name could not be shadowed silently there. I still want to check the activity class itself.

The same clean-up covers other screens. In the replacement screen, `fastBean` holds a FAST-ED string, not a bean, so it becomes `fastEd`. `shuaijiBean` holds the `PatientTime` from `SpUtil.getPatientState()`, so it becomes `patientTime`. In the interventional treatment screen, two blocks reuse `zgzzlstr9` for values read from `getZGZZLStr15()` and `getZGZZLStr17()`. Those should be named after their real fields. The first-angiography TICI value held in `zgzzlstr32` gets a descriptive name. Each of these is a rename within one method, with the same scope check.

Since behaviour is meant to stay the same, the right test pins the auto-tick results rather than the names. For onset-to-reference gaps of 2, 3, 4 and 5 whole hours, with and without a first-dose time, and with `getZGZZLStr28()` both empty and set, I'd assert which of `cb_rssyz_2`, `cb_rssyz_5` and `cb_rssyz_6` end up checked when the boxes are visible, and that none get ticked when they are hidden. That probably needs a view-capable test setup such as Robolectric so that `isShown()` behaves. The results should match before and after the rename.